The network request callbacks have names that say the opposite of what they do. The handler that receives the payload of a successful request is called onFailure2, and the one that receives error messages is called onResponse2. The start hook and the loading dialog helper also carry an unexplained "2" suffix. Anyone implementing the listener or reading a screen's request handling is misled. The callbacks and the helper should be named for what they actually do, with no change in behaviour.

Every screen that issues requests through ApiClient implements the same three hooks. onStart2 shows the non-cancellable loader through LoadingDialogUtil.show2. onFailure2 receives the response data, which most screens parse per RequestType, and in ActMyPolicies that includes refreshing the local policy cache and the sync date. onResponse2 hides the loader and, except in ActAddBankDetailMHS, logs or shows the error. The names are swapped relative to their meaning. Comments such as the note on onFailure2 in ActPolicyDetailsNonMotor already have to explain which hook means what. I will rename only and leave the method bodies alone. Swapping the bodies between the two existing names would keep the confusion and risk breaking the cache logic. So onStart2 becomes onRequestStart, onFailure2 becomes onSuccess, onResponse2 becomes onFailure, and show2 becomes show.

The listener interface and whatever in ApiClient dispatches to it must be renamed at the same time as every Java and Kotlin implementer. Comments that mention the old names need updating too. onError stays as it is. Two renames need care: the old onFailure2 and the new onFailure are easy to mix up, and I have to check that no show overload with the same parameters already exists before renaming show2. A test should pin down that a successful request reaches onSuccess with the payload and a failed one reaches onFailure with the message.